The animator listener in the fridge incorrect-charge scan screen overrides its callbacks with a parameter named `p0`, which does not match the `animation` name declared in `Animator.AnimatorListener`. This is unclear to read and draws a parameter-name-mismatch warning from Kotlin. The overrides should use the interface's parameter name.

Inside `FridgeIncorrectChargeScanFragment`, the success animation gets an anonymous `Animator.AnimatorListener`. All four overrides, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, name their parameter `p0`. The interface names it `animation`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names. `p0` also tells the reader nothing. Only `onAnimationEnd` does real work: it builds the `successAdd(null, null, null)` action and calls `findNavController().navigate(action, options)`. None of the bodies reads the parameter.

The fix is to rename `p0` to `animation` in all four overrides. I considered `_` to mark the parameter as unused, but that hides what the argument is. Behaviour stays exactly the same: the navigation in `onAnimationEnd`, the empty bodies of the other three callbacks, and the `playAnimation()` call are untouched. No other file needs editing, and there is no new behaviour for a test to pin down. The only check is that the build compiles without the rename warning.